Several names in this preferences helper mislead readers. `setHasQuickLogin` calls its argument `token`, though it is just the stored flag value. `getImeiIfEmpty` reads like a pure getter, yet it writes the did file and the "imei" preference. The public method should be called `renewImei`, and behaviour must not change.

The documentation for `getImeiIfEmpty` says it writes both the did file and the "imei" preference, and writes nothing when the context is null. A name starting with "get" hides that side effect, so I am renaming the public method to `renewImei`. Every caller in the project has to move to the new name, and I still need to search for them. I am not adding an alias under the old name: keeping both would preserve the misleading one.

The other edits are local. The `setHasQuickLogin` parameter becomes `value`, because "token" suggests a credential when the method just stores whatever string it is given under "has_quick_login". The local variable in `getAds` becomes `ad`. Nothing else changes: preference keys, the `NameNotFoundException` handling and the early return on a null context all stay.

Tests should pin down that behaviour. A null context should make `renewImei` return "" and write nothing. `setHasQuickLogin` should round-trip its value, and the getter should return "" when the key is unset.